The old main shell (base.ui.MainActivity, opened with a plain intent from VerifyFragment, Push.TransferActivity or ShowStartAdsActivity) can only be tested up to create(). Once it starts, its first page, the raisingchild ParentingHomepageFragment, throws on an unbound sliderbanner view, so nothing past building the five tabs is covered. The shell should start fully on a non-first launch and open on the server's default module, which is the discover tab here. That page should fetch its feed from /edu/feed at once and fill its icon row from the feed's module entries. The test should prove all of this end to end.

Right now the test builds MainActivity with a plain intent and stops at create(). It checks the five tab titles on tablayout_bottom, with "发现" first and "我的" last, and that fl_contain is the shell's fl_container. The class comment says why it stops there. On start, the first page, ParentingHomepageFragment, fails at a sliderbanner that is never bound, because that view belongs to the family-shop-community layout. So the part of the shell that matters most, the page that actually shows, has no coverage. That page runs on start.

The crash itself lives in the fragment or its layout, not in the test. I need to find where the slider banner is looked up and make sure it resolves against a view that really exists in the homepage layout, or that it copes with the view being missing. I still need to look at the fragment code to see which applies. Once that is fixed I can move the test from create() to setup() and drive the activity through start and resume. In teardown I then pause, stop and destroy it, so the lifecycle is unwound in order.

For the test to be deterministic, the shell has to pick the discover tab on purpose. Two things steer which tab opens. On a first install the shell probably opens on the school tab, which the "is_first_install_app" flag controls through Remember. Otherwise it uses the default home module from SystemConfig. So the setup sets the flag to false and saves a config with defaulthomemodule "jz00001", which I take to be the discover module. Teardown puts back the saved config and sets the flag to true again. It also restores the core URL, since I point HostConfig at a LocalServer so the feed request stays local. I'd rather do this than mock the HTTP layer. It exercises the real request path, including the parameters the page sends.

The feed reply is a small JSON body with extData, newNum and three modules whose itemType values are 1, 4 and 5. The page should pass those module entries straight to rv_icons and make it visible. Using three distinct item types also checks that the adapter doesn't drop entries with a type it treats differently, though I should check how the adapter maps itemType.

The test should pin down several things. The current tab is 0. A ParentingHomepageFragment is among the support fragment manager's fragments, is not hidden, and has a view. The server receives a request on /edu/feed. Its body or query carries request_type, and I check both because I'm not sure whether the call is a GET or a POST. Finally, rv_icons becomes visible and its adapter holds exactly three items.

The network work and the UI update are asynchronous, so I poll with LocalServer.waitFor instead of asserting straight away. That keeps the test free of fixed sleeps. One edge to watch is that the Looper may need idling for the callback to reach the main thread. If waitFor doesn't drive the looper, the visibility check could time out, so that needs a look. I also have to make sure server.close() runs last in teardown, so a failed test doesn't leave the port held.